The keyboard cleanup in DeviceListActivity's onDestroy is split into two blocks that each check `dialog` for null on their own. This makes the teardown path harder to read than it needs to be. Behaviour should stay exactly the same: the secure flag is cleared and any open soft keyboard is hidden only when a dialog exists.

Today onDestroy removes keyboardRunnable from the TaskExecutor handler. It then clears FLAG_SECURE on the dialog's window if `dialog` is non-null. After that it fetches the InputMethodManager through `getSystemService("input_method")` and checks `inputMethodManager != null && dialog != null` before hiding the soft input for the dialog's current focus. The second null check on `dialog` repeats the first one. Nothing is done to the keyboard without a dialog, yet the system service is looked up even when there is no dialog.

I'll move the InputMethodManager lookup and the hide call inside the existing `if (dialog != null)` block and drop the repeated dialog check. The checks on the manager, on currentFocus and on the window token all stay. The service is then only fetched when it can be used, and the null-dialog path does nothing beyond the runnable removal and super.onDestroy(). The result should not change: with a dialog, the flag is cleared and the keyboard hidden if something has focus; without one, neither happens. A test should cover both cases and confirm hideSoftInputFromWindow is never called when `dialog` is null or when the dialog has no focused view.